The notification screen's reply handler and service-connection callback use misleading parameter names. The list of recent notifications is called canvasList, and the disconnect callback's argument is just arg0. Anyone reading the load-more and paging logic has to work out that the "canvas" list actually holds notifications. I want these callbacks to use names that say what they receive, matching the cleanup happening across the other fragments, with no change in behaviour.

In NotificationFragment, onGetRecentNotification receives a List<EditNotification> named canvasList. On success, the handler does one of two things. If no adapter exists yet, it builds a NotificationAdapter from the list. Otherwise it calls getMoreFinish and addData, and it disables load-more when the list is empty or smaller than notificationsPageSize. In both cases it then advances notificationPage by the list size. The name canvasList is probably left over from copying another screen, and it hides what the data is. I'll rename it to notificationInfos and update every use: the constructor call, addData, the isEmpty/size check, and the page counter. The onServiceDisconnected argument, arg0, becomes name.

This is a pure rename, so the control flow must stay exactly as it is. That includes the strict less-than comparison against notificationsPageSize and the order in which adapter creation, load-more and page counting happen. I won't restructure anything or "fix" the paging while I'm here. The other fragments are getting the same treatment: AppFragment and FileFragment rename their disconnect argument, AppFragment's click listener now names the string appIdentify, and Binder's bind parameter becomes data. There's no need for a new test. The existing behaviour to keep is that the first successful reply creates the adapter, later replies append, and a short page turns off load-more. A compile plus a quick run through the notification tab should confirm nothing moved.